The serial adapter misbehaves in two ways. When the port is not a serial port, or opening and configuring it fails, the opened port is left open, so the device stays claimed. Also, incoming packets can come through truncated or garbled, because a body read may return fewer bytes than the message needs. Ports should be released on failure, and each message body should arrive complete.

Today the setup code opens the comm port, and if it is not a serial port it only prints "Invalid type of com port, only serial is supported." and moves on. The catch for NoSuchPortException, PortInUseException, UnsupportedCommOperationException, IOException and TooManyListenersException only logs the stack trace. In both paths `port` stays open. I'll close it in the invalid-type branch. In the catch I'll close it behind a null check, because the failure may happen before `port` is assigned. I should probably also check whether streams opened before the failure need closing.

For reading, the listener allocates a buffer of `lsm.getSize()` or `serialCommand.getSize()`, reads the body after the type byte with `inputStream.read(body)`, and ignores the return value. On a serial line a single read often returns only part of the bytes, which leaves zeros at the end of the body. A hand-written loop would also work, but `IOUtils.readFully` from commons-io already blocks until the array is full and throws EOFException on a short stream. That fits the existing IOException handling, though I need to confirm commons-io is a dependency. A test should feed a stream that hands out the body in small pieces and check that the whole buffer is rebuilt. Other tests should check that an invalid port type and an exception during setup both close the port.